The handler classes that process results after background requests (password update, user sign, and similar) use naming that reads poorly: parameters called paramUpdatePasswordActivity or paramMessage, and locals called localResponseInfo, localIntent and localBundle. The prefixes describe where a value sits, not what it holds, so the code is harder to follow and review. Rename these to short names that say what each value is, across the affected handlers and threads. Behaviour must stay exactly the same, including which toasts appear and when.

UpdatePasswordHandler keeps its activity in a field and does its work in handleMessage. It casts msg.obj to a ResponseInfo. If that is null, it shows the activity's requestFailedTip as a long toast and returns. On a result code of 0, it blanks the saved AutoPassword in the traffic_bonus_mobile preferences, starts LoginActivity with SINGLE_TOP and the phone number as an extra, and finishes. Then, for every result code, it toasts the server's description. The code works. The problem is only readability: each name carries a param or local prefix instead of saying what the value is.

This is a pure rename. The constructor parameter becomes activity, shadowing the field, and the existing this.activity assignment handles that. The message becomes msg, the result becomes response, the intent becomes loginIntent and the bundle becomes extras. I am deliberately not restructuring anything. The success path still falls through to the description toast after finish(), and the existing comment says so. Adding a return or an else there would change what users see, so it is out of scope here. The same goes for the preference key, the extra names and the toast lengths: they stay byte-for-byte identical.

The same renaming applies to UserSignHandler, where the switch on paramMessage.what must become msg.what, and to UserSignThread, whose localMessage becomes msg. Other handler and thread classes probably follow the same pattern and still need a look. A regression test should pin the behaviour rather than the names. A null obj shows the failure toast and starts nothing. Code 0 clears AutoPassword, launches LoginActivity carrying phoneNumber, finishes, and still toasts the description. A nonzero code only toasts the description.